On the HaoLiShi door lock detail screen, the "请求开门" (open-door request) countdown hides itself when it reaches zero, but the channel's stored request time is left in place. Leaving the screen also does not stop the pending countdown ticks. The finished request should be cleared and saved, and ticks should stop once the view is gone.

The handler in this fragment computes `time - haoshi` on each tick. When that value is zero or less, it hides `receiveText`. Otherwise it shows the remaining seconds. On expiry only the UI changes: `channelBean` keeps its old state time. That stale value probably lets the channel look like it still has an open-door request pending elsewhere, or after reopening the screen. So on expiry I set the state time to 0 and save it through `ManagerFactory.getChannelManager().update(channelBean)`. I still need to check that `update` is cheap enough to call from the handler, and that expiry runs only once per request rather than on every later tick.

The second problem is lifetime. Ticks are queued on `mHandler`, and nothing removes them when the view is torn down. A queued tick could then touch `receiveText` after the view is destroyed. I override `onDestroyView` and call `mHandler.removeCallbacksAndMessages(null)` before calling super. That drops every pending message, which is simpler than tracking individual ones. A test should pin down two things: the bean's state time is 0 and persisted after the countdown expires, and no tick runs after the view is destroyed.